AddressDocumentSelectionViewModel cannot be built by the dependency injection graph. Something has to construct it by hand, passing the photo-option and photo-deletion use cases, the router and its other collaborators. It should instead be injectable like the other classes being brought into the graph, so creating it no longer needs wiring code.

Right now AddressDocumentSelectionViewModel has a plain primary constructor. It takes SetVerificationPhotoOptionUseCase, DeleteAllVerificationPhotosUseCase, AddressDocumentSelectionRouter and a few more parameters. Because the constructor has no @Inject, the DI framework cannot make the class itself, so some module or factory probably builds it by hand. Across the codebase, classes such as use cases, converters, analytics and data sources are getting javax.inject.Inject on their constructors. I want this view model to follow the same pattern. That lets the graph supply it, and the hand-written provider can be dropped.

The change is small. I import javax.inject.Inject and mark the primary constructor with @Inject constructor. The class stays internal and every parameter stays the same. One edge case: each dependency must be bindable by the graph. The use cases, the router and the permission analytics delegate all need bindings, or the build fails. The old manual provider for this view model, wherever it is, has to go, or Dagger will keep using it instead of the @Inject constructor. The check that matters is that the feature component compiles and hands out the view model.